The kill bounty test spawns zombies by hand and loops until one is added to the world, because a new zombie is sometimes replaced by a giant. This makes the test fiddly and tied to the zombie-to-giant event. The test should target a mob that no giant replaces and set up the scene through the game's own commands. It should still check that a bounty counts only the kills of a hunter who accepted it, and pays its reward on the last one.

Right now `kill` builds a zombie through `EntityType`, places it beside the player, and retries until `m_7967_` accepts it, since `ModEntityEvents` can swap a fresh zombie for a giant. Only then does it drop the zombie's health and attack it by entity id. That retry loop exists only to get around the giant replacement. The bounty's `objectId` is "minecraft:zombie" to match. I would rather not keep this workaround. I could switch to a zombified piglin, as the other tests probably do. But a witch, one of the villagers' targets, fits a kill bounty better and is nowhere near the zombie logic.

So the bounty's `objectId` becomes "minecraft:witch", and `kill` summons one with "/summon minecraft:witch ~1 ~ ~ {Health:0.01f}". It asserts the reply contains "Summoned new", ticks 20 so the entity settles, then says "attack minecraft:witch" to attack by type rather than by id. The `EntityType` and `LivingEntity` imports go, and the class comment names witches and /summon. One edge case: if an earlier witch were still alive, attacking by type could pick the wrong one. The tiny health should make each witch die on the first hit, so each call should add exactly one kill. The test should still pin down that a hunter who has not accepted gets no count, and that the reward is paid on the second kill.